ScreenContent still points at the old ScreenUtils location and at screen functions that no longer exist under those names. The chart route calls ExpenseChart, and the onboarding pager page calls OnboardingPage with an untyped composer. Both routes need to reach the current ScreenUtils helpers so the navigation graph and the welcome pager build and render again.

ScreenContent is a Function4 with two branches. The first is a navigation composable. It checks that its scope and back-stack entry are not null, then calls ScreenUtils.ExpenseChart with the captured content cast to Function1, a null, and the composer. The default branch is a pager page. It reads the State of OnboardingItem entries, takes the one at the page index, and calls ScreenUtils.OnboardingPage unless the composer can skip. The import still names ui.ScreenUtils, but the sibling files now import app.finance.ui.ScreenUtils. The chart helper there is CategoryChartScreen, and its parameters take m6.c_2 for the callback and R.r_2 for the composer.

The fix is to switch the import and call CategoryChartScreen with content cast to m6.c_2 and composer cast to R.r_2. OnboardingPage's composer argument gets the same R.r_2 cast. NavRouteContent uses the same casts, and ListContentLambda the same m6.c_2 cast, so I follow them rather than change the helper signatures. These casts move failures to runtime. If the captured content is not an m6.c_2, or the composer is not an R.r_2, a ClassCastException is thrown, so each route should be checked by rendering it. The page index still has to be in range for the list, as the existing comment says.